Several small methods in the OPML fragment store a result in a local variable only to return it on the next line. Inline these redundant temporaries, in getGroupId and the two OPML parsing paths, so the code reads more directly and lint stops flagging it. Behaviour must stay exactly the same.

Right now getGroupId reads "user_id" from SpUtils into a local userId and then returns it. The file-based and URL-based OPML parsing methods each call opmlParser.parse(xmlReader), assign the result to a List<Outline> (outlines or list), and return it. These variables carry no meaning beyond the call that fills them, so I want to return each expression directly. A broader cleanup of these methods is a separate job.

Semantics stay identical. Inside the try blocks, the parse call still runs in the same place. An exception, including the one that follows when a null reader reaches the parser after the URL fails to open, still goes to the existing catch, which prints the stack trace. The comments explaining that behaviour stay as they are. If the List import is still used elsewhere in the file, it remains. No test should change. The existing parsing behaviour for a valid file, a failing URL, and the stored user id should all still pass unchanged.